When the explore home arrives with no recommended user (for instance, once I already follow every candidate), the suggestions card stays hidden. That part is fine. But if I then change a follow on someone's portfolio, the follow broadcast reaches the explore screen and it fails, because it assumes a recommended user was loaded. Also, after a refresh that does bring back a recommendation, the suggestions card should appear again, and the feed card likewise. The screen must survive having no recommendation and must recover on the next refresh.

In ExplorerActivity, userRecommend is assigned only inside the branch that handles a non-null recommended user in the home response. The follow broadcast receiver compares userRecommend.id_user with the "userID" extra before anything else. When no response with a recommendation has arrived, that read touches a property that was never set, so a follow or unfollow on another screen breaks the explore activity. Separately, the suggestions card is probably set to GONE somewhere when recommended is null (the test expects GONE), but nothing in the non-null branch sets it back to VISIBLE. So a later refresh fills in a card that stays hidden. The feed card has the same gap.

I want to keep userRecommend as it is and not turn it into a nullable type, because the click handler and the icon code read it directly. Instead, the receiver returns early when ::userRecommend is not initialized. Ignoring the broadcast is correct, since there is no card to update. The recommended and feed branches each make their card VISIBLE when they populate it, so a refresh restores them. I'll also reword the comment near the assignment to match.

The test needs a state with no recommendation. I follow whatever GetHome recommends, capped at 200 rounds, and remember the last id. Then I open the explorer, wait for exploreResponse, and assert the suggestions card is GONE. Next I open that user's portfolio and press follow. Since I already follow them, that unfollows them, and I wait for the isnotfollowing icon. The broadcast must not crash the explorer. After a swipe refresh the card should be VISIBLE, and getUserRecommend() should return that same user, because they are probably the only candidate left.